The training screens miss two things a learner needs. In course details, opening a chapter in the catalogue should show each lesson as its own row with the lesson title, and tapping the row should open that lesson. In the plan list, tapping a plan that is under way should open the plan's details page. That page's catalogue should list the plan's courses under one chapter titled "培训课程". Today learners can see their plans but cannot reach a plan's courses from the list. Both flows should be covered by the existing training tests.

Today, `TrainingJobsTest` checks only data for these screens. The course details test maps `CourseDetailsTreeAdapter.data` into chapter names with their `SecondNode` titles, but nothing checks that an opened chapter draws a row for a lesson. The plans test checks what each `MyCourseFragment` list holds for types 1, 3 and 2, and never taps anything. So the two gaps can stay hidden. The row for a lesson under an expanded chapter may not bind its `content_title_tv`. A row in the in-progress list probably has no click handling that opens the plan.

The fix lives in the other files. The `MyCourseFragment` adapter for in-progress plans needs a click listener that starts `CourseTrainingDetailsActivity`. It should pass whatever identifies the plan, probably its id. That activity loads the plan and builds its catalogue with the same `CourseDetailsTreeAdapter`. I want it to wrap the plan's courses in one `FirstNode` named "培训课程" rather than add a second adapter, because the tree adapter already handles chapters and lessons. The lesson row provider needs `content_title_tv` bound to `sectionDetail.contentTitle`, and a click handler that opens the lesson. I still need to check what the lesson tap should launch.

For the tests, the chapter starts collapsed, so I call `expand(0)` and then lay out the `RecyclerView` with the existing `layOut` helper. Without layout there are no view holders. After expanding, the lesson sits at adapter position 1, right after its chapter at position 0. In the plans test, I pick the fragment whose `type` argument is 1, lay out its `common_recycler`, and click row 0. Then I build the started activity from `nextStartedActivity`. Its catalogue probably loads asynchronously, so I wait with `waitFor` until the data is not empty. Then I assert that the only chapter name is "培训课程". These checks pin down the navigation and the single-chapter shape without depending on how the courses are fetched.